The loyalty banner's read-only interface, LoyaltyBannerOrBuilder, is bound to full protobuf reflection. It redeclares a block of descriptor-based members, and getDefaultInstanceForType comes back typed as plain Message, so callers have to cast to reach the banner getters. The OrBuilder interfaces across the loyalty, consent and customer packages should depend only on the lite protobuf contract and declare nothing beyond their own field accessors.

Right now LoyaltyBannerOrBuilder extends MessageOrBuilder and then restates a long list of reflective members. That list includes getAllFields, getField, getDescriptorForType, hasField, hasOneof, getOneofFieldDescriptor, getRepeatedField and getRepeatedFieldCount, getUnknownFields, findInitializationErrors, getInitializationErrorString, isInitialized and getDefaultInstanceForType. Its own comment says these change no behavior. The only interface-specific content is the title and button-text getters with their ByteString counterparts. The restated block drags in Descriptors, Message, UnknownFieldSet, List and Map. It also ties the interface to the full runtime, which we don't want for these frontend messages.

The fix is to extend MessageLiteOrBuilder and drop the whole restated block along with its imports. I could keep MessageOrBuilder and just delete the redundant declarations, since they add nothing. But that leaves the dependency on descriptors in place, and the goal is the lite contract. The same change applies to GetRewardsContentRequestOrBuilder, GetScanDetailsRequestOrBuilder, GetCustomerConsentsRequestOrBuilder and the customer Delete/Deactivate response interfaces, so they all stay consistent.

The main risk is callers that relied on reflection through these interfaces. Anything calling getAllFields, getDescriptorForType, getUnknownFields, findInitializationErrors or getInitializationErrorString on a LoyaltyBannerOrBuilder will stop compiling. Those call sites still need a look. isInitialized and getDefaultInstanceForType do appear on the lite contract, though the latter becomes MessageLite-typed. The concrete message and builder classes probably also need to move to the lite base classes, and that should be checked. A test should confirm that the title and button-text getters, string and bytes forms, still return the set values, and that default instances still read correctly.